The appointment request screen no longer builds. It imports helpers from packages that are not where they now live: the analytics tracker, the browser launcher, the date-key helper, the custom date picker dialog, and the resource/status wrappers. It also logs the server response through an accessor, `b()`, whose meaning is unclear. I want the screen to compile against the current project and the picker library, and to behave as before. Closed weekdays, special-hours closures and a closed "today" should still be greyed out. The first open day should still be preselected. Server errors should report the HTTP status code.

Right now `RequestAppointmentActivity` pulls `AnalyticsTracker` from `analytics`, `BrowserLauncher` from `browser`, `DateKeyUtil` from `calendar`, `AppointmentDatePickerDialog` from `datepicker`, and `Resource`/`ResourceStatus` from `common`. None of these resolve in the project as it stands. The tracker and the resource wrappers live under `com.galmezo.petpartner.utils`, and URL opening goes through `app.navigation.ActivityStarter`. The sibling activity and the terms fragment are being moved to the same locations, so this file should follow them rather than keep its own copies.

The date picker is the part that needs care. `calendarDaysMap` is a `SparseArray<CalendarDay>` keyed by an int per day. The picker looks days up in that map to decide whether they are disabled. If the keys are built by a helper of our own, they only match the picker's lookups as long as both formulas agree. That is fragile. The betterpickers library already exposes `Utils.formatDisabledDayForKey(year, month, day)`, and the screen already uses `CalendarDatePickerDialogFragment` from that library. So the right move is to instantiate that fragment directly and build every key with the library's own function.

I'd rather not keep a wrapper dialog subclass or re-implement the key formula locally, because either one can drift out of step with the library. This touches five call sites:
- the weekday loop over `completeDateRange`
- the special-hours branch in `showDatePicker`
- the "after opening time today" check
- the first-available-date scan over `calendarStart`
- the special-hours handling in `updateTitleAndLoadSpecialHours`

All five must switch together. If even one keeps an old formula, the map ends up holding mixed keys, and the preselection scan would stop on a day the picker shows as disabled. The javadoc on `calendarDaysMap` names the key function, so it should name the new one.

There are edge cases to keep in mind. The map is a field that accumulates across openings and across `updateTitleAndLoadSpecialHours`, and only the special-hours step removes entries. Stale keys in an old format would therefore linger if anything still wrote them. The `else` branch uses `spHours.getDayOfYearKey()` rather than computing a key. That still needs a look to confirm it produces the same encoding as `formatDisabledDayForKey`, or removals will miss.

Time zones are a second concern. `dateKey` and the special-hours `Calendar` are set to UTC, while the "today" check uses a default-zone `Calendar.getInstance()`. I'm keeping that behaviour as it is, not changing it here. The `closedDays.size() < 7` guard also stays, so a fully closed week still shows only a message.

In the SmartLink callback, `apiResponse.b()` becomes `apiResponse.code()` on the Retrofit `Response`, so the dialog text and the Crashlytics messages carry a real status code. After `finish()`, the URL opens via `ActivityStarter.openUrl(smartLinkUrl, RequestAppointmentActivity.this)`. The `ActivityStarter.openUrl` signature probably matches the old launcher's, but I'll check it compiles.

For tests, I'd pin down three things:
- A closed weekday inside the range lands in `calendarDaysMap` under exactly the key the library computes for that date.
- A special-hours closure and a special-hours reopening add and remove the same key.
- When the selected date is invalid, the preselected date is the first day whose key is absent.

A unit test around the error path should also assert that the message contains the numeric HTTP code.